The Robolectric tests read on-screen text with the same long cast chain each time: find the view by id, cast it to TextView, get its text, convert it to a string. The pattern is repeated across the spells, characters and custom item tests. This clutters the assertions, forces each file to import TextView, and makes each check harder to read. The wanted outcome is for every test to read a view's text in one short, uniform way, with the assertions themselves unchanged.

Right now SpellsTest checks the spell-slot label three times in the sorcerer test, and the statistics name once in the paladin test. Each check is written as ((TextView) activity.findViewById(id)).getText().toString(). The cast chain is the only reason the file imports android.widget.TextView. CharactersTest and CustomItemTest repeat the same chain for the concept, statistics name, HP, money and custom item description views. There is no bug here, only noise that hides what each assertion compares.

The tests already call shared helpers on App, such as App.click, App.children, App.snackbarText, App.load and App.snackbarAction. So reading a view's text fits naturally as another static helper there: App.text(activity, id) returns the string. A private helper in each test class is the alternative, and CustomItemTest already has description() doing this for one view. But that would still duplicate the cast logic in every class. I keep description() and let it delegate to App.text. Because editTextCombatHP is read the same way, and an EditText is a TextView, one helper covers both kinds of view. The expected strings stay as they are: "Slots Remaining: 2", "Slots Remaining: 0" and "Aldo - Statistics".

Once the casts are gone, I drop the TextView import from SpellsTest, CharactersTest and CustomItemTest. CharactersTest still needs its Spinner and ExpandableListView imports. In CharactersTest I also pull the Brom and Ilsa setup into a helper. One test created Brom with "Archery" and the others with "Defense", and the shared helper uses "Defense". I need to check that listShowsEachCharactersConcept asserts nothing that depends on Brom's fighting style. No new test is needed; the existing assertions must keep passing against the helper.